In ModelCollectionListViewModel's page-loading request, the MtopResponseWrapper is held in a two-letter local named `wp`. That name says nothing, and the block reads it many times: for monitoring, for the failure check, for building the exception, and for parsing. Give the local a descriptive name so the block is easier to read and review. Nothing about what it does should change.

Right now the loader sends the request synchronously through TalvarioMtopStation.syncStart and wraps the result in MtopResponseWrapper as `wp`. From `wp` it reads the x-eagleeye-id header and reports the success flag, retCode and retMsg to HSMonitor. If isApiSuccess is false it throws TalvarioRemoteException. Otherwise it parses `wp.data` into ModelPackagePageListResponse. That is about a dozen uses of an opaque abbreviation inside one lambda. The name is unclear, and a reader has to scroll back to see that it is the response wrapper.

I am renaming it to `wrapper`, because that states what it holds. The other option, `response`, clashes with the raw `response` local and with the wrapper's own `response` property, which is passed into the exception. `mtopResponse` is also already a property name. The rename is purely local and changes no behaviour: the order of monitor commit, throw and parse stays the same, and so do the headerFields cast and `eagleEyeId?.get(0)`. The only risk is a missed occurrence. That would fail to compile, or it would quietly resolve to an outer `wp` if one existed, so I will check that no `wp` is left in this lambda. No other file needs to change, and existing tests should keep passing as they are.